The app-order comparator and the code around it are hard to read. Locals take their names from the method that fills them, like loadAll, and there are pointless temporaries that are assigned and returned at once. I want clearer names and simpler returns, with no change to how apps are ordered, so the ordering logic is easier to follow and maintain.

In AppOrderComparator, compare stores the fallback comparator's result in a local called compare and then returns it on the next line. The constructor keeps the result of instance.loadAll() in a local called loadAll, which says where the list came from, not what it holds. I will return the comparator result directly and rename the list to entries, since it holds the ItemEntry rows that fill entriesByKey. Behaviour stays the same. fallbackOrder is still true only when the list is empty, and every entry is still keyed by itemEntry.key.

The same loadAll name and the same kind of temporaries turn up in the activity, GridItemMoveListener, PositionComparator and EaseOutQuintInterpolator. I will rename them the same way there so the names match across files, and drop the unused size2 in the activity. I am not touching the if/else on entries.size() in the constructor. Folding it into one assignment is a small extra step I may take later. No new test is needed. The existing ordering behaviour should simply still hold, both with an empty table and with stored positions.